CoopCardButton's defaults and layout currently go through opaque accessors: MaterialTheme.colorScheme.u(), MaterialTheme.shapes.a(), CardDefaults.a, Arrangement.h() and Alignment.h(). Nobody can tell which colour, shape or alignment the card uses. It should read as plain Material 3 Compose, so the button's look is clear and maintainable.

CoopCardButton wraps a Card with a click handler and puts a Row inside with 16 dp padding. Its default container colour, default shape, the colours builder, and the Row's horizontal and vertical arrangement all go through single-letter accessors whose meaning is unclear. The same cleanup is happening across the shared components: CoopToolbar now spells out LargeTopAppBar and TextOverflow.Ellipsis, and CloseButton now spells out IconButton, CircleShape and Icons.Filled.Close. This card is one more case.

I'll map each accessor to what the card plainly needs. The default colour becomes colorScheme.primaryContainer and the default shape becomes shapes.extraLarge. The colours come from CardDefaults.cardColors, with only containerColor overridden. The Row uses Arrangement.SpaceBetween and Alignment.CenterVertically, which fits content placed at opposite ends of the card. The padding stays inside the Card, so the whole padded area remains clickable, and the parameter list stays as it is for callers. I still need to check that the imports for Arrangement and Alignment resolve once the named members are used. A screenshot test should pin down the default colour, the shape and the vertical centring.